The cash registry flow is getting a payment method picker item and a collapsed payment method row, but the registry module's data binding mapper does not know about either layout yet. Inflating them through data binding finds no binding, so the screens can't show the chosen platform's logo and name. The picker's `paymentType` variable also has no binding id to be looked up by name. Both layouts should inflate to their generated bindings like the module's other registry rows, and `paymentType` should resolve both ways between its id and its name.

The mapper has three tables that must agree. InnerBrLookup maps binding ids to names: id 0 is "_all" and ids 1 through 137 follow with no gaps, in a SparseArray sized 138. The comment above it states that count. InnerLayoutIdLookup maps "layout/<name>_0" tags to layout resources. The static layoutIdMap gives each layout an internal index, and getDataBinder switches on that index. Within the run from 2 to 14, index 5 is not used. Nothing is mapped at 15. Any index with no case falls to the default and returns null. A tag that doesn't match its case throws IllegalArgumentException with the layout's name.

The picker item binds a `paymentType` variable. BR now declares paymentType as 138, so InnerBrLookup needs a matching entry. Otherwise converting that id to a name returns nothing for it. Adding it makes the ids run 1 through 138, so I raise the capacity to 139 and update the comment's numbers to match. The capacity is only a sizing hint, but the comment promises it equals the count, so the two should stay true together.

Each layout needs three entries: its tag in layoutIdByTag, an index in layoutIdMap, and a case in getDataBinder that checks the "_0" tag and builds the Impl class. The tag table and the index table are both in alphabetical order. "epoxy_row_cash_registry_payment_method_collapsed" sorts between the note-collapsed row at 4 and the photo-and-title row at 6. "picker_item_cash_registry_payment_method" sorts after model_group_selected_payment_methods at 14. So 5 and 15 are the natural slots. Appending both at the end would also work at runtime, but it would break the ordering every other entry follows, and anyone reading these tables in the future would have to check whether the order means anything. Each new case copies the existing ones, including the exact message wording, so a tag mismatch reports the same way for all layouts. Both Impl classes need imports next to their siblings.

The new cases must use the same index as their layoutIdMap entries. If the map says 5 but the switch has no case 5, the default silently returns null instead of failing, which is the worst kind of failure here. I'll check that 5 and 15 appear exactly once in each place and that no other layout already uses them.

Other code changes at the same time. The picker binding now calls paymentType.getIcon(context) instead of imageDrawable. It also reads getContentDescription, which the platform enum now provides and which returns the platform's id. getIcon returns null for Other and CashOrCheck, because their iconRes is 0. So the picker's image view will get a null drawable for those two types. I should probably confirm that the layout handles that, for example by hiding or clearing the image, so no stale logo stays on a recycled item. The collapsed row's own variables still need a look to confirm they use only ids that already exist in BR.

A test should inflate both layouts with DataBindingUtil. It should assert that each returns its binding class and not null, which covers the tag, index and case lining up. It should check that converting 138 gives "paymentType" and that looking up "paymentType" gives 138. On the domain side, it should check that getIcon returns null for Other and CashOrCheck and a drawable for Venmo, PayPal and CashApp. It should also check that contentDescription equals each type's id.